The payment confirmation screen and the order screen both track coupon selection with a boolean field whose name reads as the opposite of what it means. When the field is true, no coupon is selected and none is sent. When it is false, the coupon id and type go out with the account, Alipay and WeChat pay requests. Every reader has to stop and reason backwards, and comments now exist only to explain the inversion. That makes the pay logic easy to misread. The field should be named so that it says what it means, with payment behaviour unchanged.

In this activity, onResume sets the flag to true, and the coupon tap handler toggles it. Each of the three pay request builders attaches couponId and type only when the flag is false, and then only when couponId is non-null. A true value therefore means "no coupon applied", yet the field is called isCoupon. The order activity follows the same pattern, and its comments openly say the naming is inverted. The code is not broken. The trouble is that the name states the opposite of the truth, so every condition such as !isCoupon reads as "if there is no coupon", when it actually means "send the coupon".

There are two ways to fix this. I could keep the positive name and flip every assignment and condition, or I could rename the field to match its current meaning. Flipping touches the truth value at every site in both activities. A single missed site would quietly change which requests carry a coupon. Renaming to noCoupon leaves every assignment and comparison exactly as it is. The fix stays mechanical and the pay behaviour cannot drift, so I prefer the rename. The comments that explain the inversion also need rewording. Some become simpler, such as the one in the order activity's coupon-load callback, which no longer needs to call the naming inverted.

The rename has to cover every use in both files: the field declarations, the onResume reset here, the coupon-load callback in the order activity, all the pay request builders, and both tap handlers. A leftover reference would fail to compile, which helps. In the order activity, bean.setClick(!isCoupon) becomes setClick(!noCoupon). That still evaluates to true right after the flag is cleared, so the selection state is unchanged. The onResume reset, and the fact that couponId and type keep their values after a deselect, both remain as they are. This work only renames, and any change to when a coupon is sent belongs in separate work.

A test should confirm that nothing observable moved. With a coupon selected, each of the three request parameter maps contains couponId and type. After deselecting, and after a resume, neither key is present. The order-id key spelling each request uses also stays the same.